The generated sample world has no event scripts: every map's script block is empty, and the village has only two villagers who each show a fixed message. This means the game's script interpreter never runs on real data, and players see no talk choices, shops, inn, saving, item exchanges, cutscenes or warps. I want the village populated with scripted townsfolk and a one-off fountain scene that use these features, plus a well that leads to the woods. The resource bank should also carry item and creature name tables and item icons, because the game now loads them at startup.

Today the world writer puts `noScripts` (a single zero count) into every block of JinEv.ev. The village level holds two actors, the elder at 8,9 and the girl at 12,12, whose fifth actor parameter is 0 and 1, probably indexes into the village's two-line message block. The only other thing guarding those tiles is that `villageMap` clears the object layer at 8,9 and 12,12. So talking only ever pulls a canned line, and nothing in the shipped data touches dialog choices, rewards, the inn, the save prompt, mission flags, scripted walks, emotes, shake, effects or warps.

I'll give the village six actors: elder, girl, merchant, old woman, guard and a boy. The boy keeps a plain message, index 0. The rest switch that parameter to -1, which probably means they talk through a script instead. The village message block drops to one line that also points at the old well. Every actor tile, plus the fountain trigger at 12,8 and the well at 2,17, has to be cleared in the object layer, or an object could sit on a tile that must be reachable. A small loop over a coordinate table covers all of these, rather than one assignment per tile.

For the scripts, I won't hand-write byte arrays. I'll add small builders. `op` writes an opcode with its operands. `say` writes opcode 20 or 22 with the speaker, a length byte and the UTF-16 text. `choice` writes opcode -40 with its entries and per-branch offsets. `join` concatenates. `scripts` writes a count byte, then each script behind a two-byte big-endian length. The elder's choice needs offsets measured from the end of the menu: branch 0 starts at the gift, branch 1 at `gift.length`. Computing these from the built arrays avoids miscounted jumps when the text changes. Talk scripts end with opcode 47 so they loop back to the start. The fountain scene ends with END_EVENT so it plays once.

There are byte limits to watch. Text lengths, choice entry lengths and branch offsets are all single bytes. So every line must stay short, and `gift` must stay under 256 bytes. Negative operands such as the gold deduction in the merchant's script rely on the byte cast. I'm assuming the interpreter reads that operand as signed; that still needs a check.

The game canvas now reads "items", "desc", "itemdata" and "kinds" by resource id in its constructor. So the bank must provide them, or startup breaks. I'll fill 76 item kinds with numbered defaults and override the named ones: herb, bun, wooden sword and a few others. Each item carries a quality byte. I'll do the same for 73 member/enemy kinds with simple stat rows. I'll also pack 24x24 labelled item icons in "item.i", one per item kind. HERB and SWORD become constants, so the scripts and tables agree on ids.

On tests, the existing level check must now expect six actors on map 2. `talkingOpensTheDialog` can't use the elder any more. It should walk to the boy, still the one message-backed villager, and confirm the dialog opens with more than one line and closes back to state 0. Beyond the generated data, the interpreter behaviour itself should be pinned through scenarios that inject scripts into MapScreen. These should cover a choice taking the right branch, items given and taken, the gold check, the inn, the save prompt, mission flags, the warp, walks, emotes, shake and the one-shot event.